On the main screen's trash, the restore-all button in the toolbar does not show up as it should, and the selection toolbar's delete button is mixed up with it: each mode seems to reveal the other mode's button. Users need restore-all visible in the trash, so they can confirm and put every trashed item back where it was, and the delete button visible while selecting documents.

At the moment the activity binds id_trash_restore_all_btn to backButton2 with MainClickListener case 4, and id_doc_trash to backButton with case 2. The toolbar update code treats these fields the other way round. It shows backButton when the trash is on screen and backButton2 when a selection is active. So the trash toolbar probably reveals the selection's delete button and hides restore-all, and selection mode shows the restore-all icon. Each view's click handler is correct for that view. Only the field it lives in is wrong, which is why tapping a button does the right thing but the wrong one appears.

I could rewrite the visibility logic wherever the toolbar is refreshed. Swapping the two assignments is smaller and matches what that code already expects, so I will swap them. Each view keeps its own listener case: 4 for restore-all and 2 for the document trash. I will add a short comment saying which field is for which mode, so the mix-up does not come back. Other code that reads backButton or backButton2 probably expects the same mapping, but it still needs a quick look.

A test should open the trash, tap id_trash_restore_all_btn and confirm the dialog. It should then check that the trash list is empty and every item is back in its folder. It should also cover restoring a single item from its menu.